When every question in the chat question list is already in the asked records, picking a random question crashes: nextInt(0) throws. The chat should keep offering a question in that case rather than fail. Separately, a failing end-talk request should be logged instead of being left unhandled.

The question picker filters chatQuestionList down to the entries not contained in records, using ChatQuestion.equals, and then calls nextInt on the filtered list's size. The existing comment even admits that at least one question must remain. Once the user has been asked every question, the filtered list is empty and Random.nextInt(0) throws IllegalArgumentException. Rather than skip sending a question or clear records, which other code probably depends on, I fall back to the full chatQuestionList when the filtered list is empty. That may repeat a question, but it no longer crashes when every question has been asked. If chatQuestionList itself could be empty, this still throws. I should check whether that can happen, and I will rewrite the comment to describe the fallback.

The endTalk subscription has only an onNext consumer. An error would go to RxJava's error handling with nothing handling it, so I add an error consumer that logs the message through LogUtils.e. A test should fill records with every question and check that a question is still produced.